The engine job tests reach the title screen by waiting for the opening ad panel. Today that wait polls frames with an open-ended await, because the panel's server data arrives on a background task at an unknown time. Reaching the title should be deterministic: the panel should have its data before the intro ends, and the wait should be bounded by a frame count.

Right now `title()` runs frames until `progress(s)` is non-null. Then it loops through `s.await`, stepping one frame at a time until `multiTouchHandler.phase > 2`. That await exists because the ad panel depends on server answers delivered through an AsyncTask, and under Robolectric's paused looper those tasks finish on their own schedule. So the test leans on timing instead of a frame budget. I want the background work to run synchronously, on the thread that starts it. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `start()` does that. Then the data is present before the intro ends, and `title()` can use the same `framesUntil(20, ...)` shape as the step that follows it. I'd rather put the override in `start()` than in `title()`. The new rules test calls `start()` directly and then waits on the phase itself, so it needs the override too.

One thing to check is whether the app runs anything on an AsyncTask that deadlocks or re-enters when it runs inline during start. It is probably fine for simple fetches. A test should pin down that the phase passes 2 within 20 frames, and that the close tap at (440, 40) then drops it below 0.